Binding classes wire their click callbacks through many differently named, differently packaged listener classes (ClickHandler, OnClickCallback, ClickCallback, BindingClickCallback, and others). We want every binding, including SupportLinksBinding, to use one consistent click listener from the callback package, so the code is uniform and easier to maintain.

SupportLinksBinding implements BindingCallbackListener but builds its two click listeners, mCallback218 and mCallback219, as ClickHandler instances with ids 1 and 2. The callback dispatch switches on that id: 1 goes to customerApp and 2 to driverApp, and with no fragment the click is ignored. The trouble is naming drift. Across the bindings the same role is filled by ClickHandler, OnClickCallback, ClickCallback, BindingClickCallback and CallbackClickListener, imported from several packages. I'm settling on callback.BindingClickListener, since BindingCallbackListener already lives in that package and other bindings already import BindingCallbackListener from there.

In this file I swap the import and both constructor calls, keep the (this, id) arguments unchanged, and update the comment that names the class. The dispatch logic stays untouched. I should check that BindingClickListener takes the same (listener, int) constructor and calls back with the same id. A test should pin that tapping each view still reaches customerApp for id 1 and driverApp for id 2.